Several Robolectric job test classes each keep their own private copy of the same small helpers: clicking a view by its visible text, and calling the demo server. The copies drift and repeat work across files. Each test should use one shared implementation from the common test driver, so that behaviour stays consistent and there is only one place to maintain.

In this test class, a private static click(View root, String text) collects views with findViewsWithText using FIND_VIEWS_WITH_TEXT and calls performClick on the first match. The clipboard test uses it to press "复制结果" in the latest dialog's decor view. Other job tests probably have equivalent helpers, such as clickText, clickInDialog and their own click, along with local server-call code. I want one click-by-text helper on AppDriver, which these tests already use for messages, waitFor and texts. Every call site then routes through it instead of each file keeping a private copy.

In this file the work is to call AppDriver.click at the dialog call site, delete the private helper, and drop the ArrayList import it alone needed. The View import probably stays because other code may still use it, but that still needs a look. The shared helper has to behave like the local one: same text-matching flag, first match clicked, failing loudly when nothing matches. That keeps the clipboard assertion meaningful. The test should still confirm the copied text equals "WIFI:幸福里".